The feed fragment's rapid-tap test only checks that the refax hint and button text appear after a burst of taps. It never checks that a tap past the limit is refused and left uncounted. It also assumes launch loads exactly one page, which can make it flaky.

Today the test launches, waits until at least one page is in `added`, and taps the empty view layout once. It checks that `pendingCount` is 1, then waits for `added.size()` to equal exactly 2. That wait is fragile. The launch wait accepts `>= 1`, so more than one page may already be present, and the `== 2` condition would then never be met. I record the page count right before the tap and wait until the size grows past it. That keeps the intent, "the tap loaded something new", without assuming where it started.

The burst loop taps five times and checks only the `refax` message and the `refax_full` button label. That shows the hint appears, but not whether the refused tap still adds to the pending work. I make the loop tap six times and assert that `pendingCount` ends at 6: the earlier one plus five accepted taps, with the sixth refused. A short comment states that rule. The existing text assertions stay as they are. If the fragment currently counts the refused tap, this test will expose it, and the fragment will probably need a fix.